Some GUI tests change global `Parameter` settings, such as the standard box size options or synonym checking, and never put them back. The changed values leak into later tests and can make them pass or fail depending on test order. Each test should leave these settings as it found them, even when an assertion fails.

The box-properties test in MenusTest probably turns on `Parameter.standardBoxSize` and `Parameter.stickyDrawingButtons` and changes `Parameter.standardBoxProportion` earlier in its body. It then presses OK and checks on the EDT that the last `Box` is about 60 by 30, that `f.mode` is 25 and that `boxButton` is selected. Nothing restores those static fields afterwards. A failing `assertEquals` inside `Gui.edt` also skips any cleanup written after it. RevisionTest has the same problem with `Parameter.synonymCheck`.

I will wrap the assertions in try/finally. The finally block sets both booleans to false and the proportion to 1, which are probably the defaults, though I should confirm the starting values in `Parameter`. I prefer a local finally over a shared @After method: only this test touches these fields, and an @After would have to know about every setting any test might change. In RevisionTest I will reset `synonymCheck` around the mark assertion in the same way, because nothing after that point seems to need it. To check the fix, a later test should see the defaults whether these tests run before it and whether they pass or fail.